Throughout the HubSpot driver, values pulled from typed collections are still cast explicitly to `String`, `FilterValue`, `ColumnValue`, `SortItem` or `Integer`, even though the collections already declare those types. These redundant casts clutter the code, produce compiler warnings, and make real, necessary casts hard to pick out. They also hide the actual types flowing through the update command and the request builders. Please clean them up across the codebase so each expression relies on its declared type. Observable behaviour must not change: the same URLs, request bodies and "should be specified" error messages must result.

Right now `HubspotUpdateCommand` reads each record identifier as `(String) requestBuilder.getParameters().get("name").getValue()` (and likewise for "vid", "companyid", "dealid", "id", "guid", "email") before passing it to `StringUtils.requireValue`. The subscription branch goes further and casts the parameter lookup itself to `FilterValue` before calling `getValue()`. Since the parameters map already yields `FilterValue` and `getValue()` yields a string, these casts only restate what the compiler knows. They are probably left over from when these collections were raw types.

The same pattern shows up elsewhere. `HubSpotJsonRequest` casts `Hashtable<String, FilterValue>` and `Hashtable<String, String>` lookups and `Enumeration<String>` elements. `HubspotSearchQuery2` casts keys it passes to `filters.get`. `JsonBatchCommand` casts `chunkNums.nextElement()` to `Integer` before assigning to an `int`. `AssociationSyncHandler` casts `HashMap<String, String>` values. `HubspotPagedFetch` and `CrmDataSource` cast list elements to `ColumnValue` or `SortItem`. `OuterJoinReducer` casts the result of `toArray(new String[...])`. I want to drop all of these, not silence them with warning suppression. Suppression would leave the noise in place and would also hide any future cast that actually matters.

The rule I apply is strict: I remove a cast only where the static type of the expression already equals the target type. Some casts have to stay. In this file, `(String) propertyMap.get("issubscribed")` stays, and I still need to look at how `propertyMap` is declared before deciding anything about it. In `HubSpotTableMetadata`, `(String) it.nextElement()` stays because that `Enumeration` is raw. Only the lookup on `column.getAttributes().get(key)` loses its cast there, and that is valid only if the attributes table is typed with string values. I'll let the compiler confirm each removal, since a wrongly removed cast fails to build rather than failing at runtime.

Runtime behaviour should be identical. A cast on a value that is already the declared type is a no-op check, and casting `null` succeeds, so a missing `getValue()` still reaches `requireValue` as `null` and produces the same "should be specified for this operation!" message. In `JsonBatchCommand`, unboxing `chunkNums.nextElement()` directly into an `int` behaves the same as casting to `Integer` first, including throwing on a null element. The string concatenation that builds the subscription `postData` still appends the same value.

One thing I keep in mind is that a call like `requestBuilder.getParameters().get("vid")` returning `null` would still throw before reaching `requireValue`. That is true with or without the cast, so this cleanup neither fixes nor worsens it. Fixing it belongs in a separate change. The concatenated JSON and the `idProperty` URL construction, including the `/profile`, `/named/` and `?name=` forms, are also untouched.

For verification, the key check is that the project compiles cleanly with fewer redundant-cast warnings. Existing tests for update, search, batch and association paths should pass unchanged. A focused test is still worth having. It would call each update branch with the identifier parameter missing and assert that the exact same error message is raised. It would also assert the `idProperty` URL and subscription `postData` produced for a known identifier and subscription id. That pins down that dropping the casts altered nothing observable.